The audio player screen has several related faults. Tapping the repeat button always behaves as though repeat were off, so it can never move past repeating the current song. The shuffle mode getter ignores the playlist's actual mode. The blinking indicator keeps running after the activity is destroyed. Each playback refresh queues another progress update, so the timer ticks several times a second. Loading track info from assets crashes if the playlist is gone. The player should cycle repeat modes correctly, report the real shuffle mode and clean up after itself.

Right now the repeat handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's current mode. Every tap therefore lands in the OFF case and sets ONE_TRACK. The getPlaylistMode pattern has the same shape of bug. The local starts as SEQUENTIAL, so the `mode == null` fallback never runs, and the playlist's shuffleMode, and probably the service's, is never consulted. For repeat, I'll switch on playlist.repeatMode. If the playlist is null or its mode is null, I fall back to OFF so the first tap still selects ONE_TRACK. For shuffle, starting the local at null is the smallest fix, because the existing null-guarded fallback chain then does its job.

Three robustness issues sit alongside these. First, the progress runnable is posted with postDelayed every time the playback state is refreshed while the service is playing. Nothing cancels the earlier post, so the callbacks pile up. Calling removeCallbacks on currentTimeView right before posting keeps exactly one pending update. Second, onDestroy cancels the pending info task but leaves blinkTask alone. I'll stop it there if it isn't null. Third, the asset path code reads this.playlist.folder directly. When the playlist is null, I'll treat the folder as absent and open the bare file name, which the existing folder check already supports.

The same code is repeated across the sibling Radio activities, so each of them needs the same edits. Stale comments in two of them still claim repeat always starts from OFF, and they should go. Tests should cover a full repeat-button cycle on a playlist whose mode is already ONE_TRACK or ALL, and a null-playlist tap that yields ONE_TRACK. They should check that getPlaylistMode returns a shuffled playlist's mode, that repeated refreshes leave only one progress callback pending, and that blinking stops after destroy.